The device list fragment still imports and calls the home SDK under its old packages and names: TuyaHomeSdk, ITuyaHomeChangeListener, ITuyaGetMemberListCallback, and the bean classes under com.tuya.smart. The SDK dependency has moved to the com.calverex.smart packages and uses "Thing" naming. Until this fragment is moved over, it will not compile against the new SDK. The rest of the app is being moved to the same SDK, so this screen needs to be done as well. After the change, the fragment should behave exactly as it does now: loading homes, listening for home changes, and resolving the user's role.

Today the fragment talks to the home SDK in four places. It starts a server load in onCreateView and registers a home change listener there through TuyaHomeSdk.getHomeManagerInstance(). It unregisters that listener in its teardown path. It declares the listener field as an anonymous ITuyaHomeChangeListener. In getRole it queries the member list with an ITuyaGetMemberListCallback and compares each member's uid with the signed-in user's uid, which it gets through TuyaHomeSdk.getUserInstance(). HomeBean, MemberBean, RoomBean, DeviceBean and GroupBean all come from com.tuya.smart packages.

The problem is that the SDK now ships under com.calverex.smart. Its entry point is ThingHomeSdk and its formerly ITuya-prefixed interfaces use the IThing prefix. The other files moving in step show the same mapping: TuyaHomeSdk becomes ThingHomeSdk, ITuyaHome becomes IThingHome, ITuyaDevice becomes IThingDevice, and the bean packages move. So the fix here is a mechanical rename of imports and type references to that mapping. I am not changing any behaviour.

Two details need care. First, in FamilyService the method name getTuyaHome is kept while its return type becomes IThingHome. That suggests the SDK kept some method names and renamed only types. Following that pattern, I keep registerTuyaHomeChangeListener and unRegisterTuyaHomeChangeListener as they are and change only the receiver class. I still need to confirm those two methods exist under those names on the new home manager. If they were renamed, compilation will tell me. Second, not everything under com.tuya moves. Other files keep com.tuya.smart.api.service.MicroServiceManager and the camera devicecontrol classes. Here I leave the demo's own com.tuya.smart.android.demo imports (BaseTools, PreferenceUtils, the views), TuyaSmartApp, and FamilyManager alone. Only the SDK-owned classes move.

A simpler option would be to keep the old artifact alongside the new one. That would leave two copies of the SDK and two separate home managers. A listener registered on one would never hear events from the other, and home data could diverge. A full switch avoids that.

The edge cases are lifecycle ones, and they must keep working. The listener has to be registered and unregistered on the same manager type, or the SDK will keep calling into a destroyed fragment. getRole still leaves role at its previous value when no member uid matches. It also still calls getUser().getUid() on the new user instance, so a missing user would fail the same way as before. The anonymous listener's overrides, such as onHomeInvite, must match the new interface's method set. If IThingHomeChangeListener adds or renames callbacks, the class will not compile until they are adjusted, so that needs a look.

A test should check three things. Creating the fragment registers exactly one listener with ThingHomeSdk's home manager, and destroying it unregisters the same instance. A member list that contains the current uid sets role from that entry, and one without it leaves role unchanged. Beyond that, the main check is a clean build with no com.tuya.smart.home.sdk or com.tuya.smart.sdk imports left in this file.